When a demo (sample) photo is picked in the asset picker, it is handled like a library photo, by its thumbnail address. That means the editor never gets the sample itself. Opened from home, the editor does not start with that sample selected, and callers expecting a result do not get the sample's id. A picked sample should reach the editor or the caller as the sample it is.

Right now onSampleImageSelect wraps the sample's thumbnail in a MediaItem with id 0 and a PHOTO type, then passes it to onAssetSelected. That path treats the sample as a local photo given by its URI. The editor, though, looks samples up by their sample id. The mapping from sample config items to portraits and clothes now also uses the sample id as the server's image id, where it used to be null for portraits and an empty string for clothes. So the sample's id is what has to travel on. Going through onAssetSelected would keep the URI form.

Instead I read the picker config from the view model's uiState. If returnResultAndFinish is set, I set RESULT_OK with "asset_id" set to sample.id and finish. This matches the extra name a library pick uses. Otherwise I start the editor through IntentFactory.editorIntent. The sample id goes in the first slot when objectType is PORTRAIT, and in the second slot otherwise. I should probably check that those two slots really mean portrait and clothe. A test should open the picker without returnResult, tap "sample_portrait_1", and start the EditorActivity intent that the tap produced. It should then wait for the EditorViewModel's selectedPortrait and assert its id is "sample_portrait_1". Screenshots may also need a short settle so Coil's crossfade finishes before capture.